The circle "find" feed misbehaves in three cases. If the fragment's view is detached and then reattached, the feed does not reliably load again. If a load-more request is refused (for example with "登录已失效，请重新登录"), the refresh control stays stuck and the next load-more skips that page. If a like's result arrives after the list has changed, it is applied to whatever post now sits at the old position, or to a position that no longer exists. The feed should reload with a recreated view. A refused page should end the spinner and be asked for again. A late like should change only its own post, or nothing if that post is gone.

Today onCreateView registers the fragment with EventBus each time a view is built, but only onDestroy unregisters it. A second view therefore calls register on an object that is already registered, which EventBus probably rejects. The LiveData observers for userList, dynamicList and likeResult use requireActivity() as their owner, so each recreated view adds another observer tied to the activity, and old observers keep holding bindings from views that no longer exist. The fix is to register only when isRegistered is false and to observe with viewLifecycleOwner. Then each view gets exactly one live set of observers. I am keeping the unregister in onDestroy rather than moving the pair to onDestroyView, because events should still reach the fragment while it has no view. MyJoinCircleFragment has the same shape and gets the same treatment.

In handleDynamicPage, the failure branch only shows a toast. The refresh layout is never told to finish, and page was already advanced before the request, so the next load-more asks for the page after the one that failed. On failure I will call finishRefresh and finishLoadMore, and step page back whenever it is above 1. That way a failed first load cannot drive page below 1.

handleLikeResult indexes adapter.list with bean.data.position, which was captured at click time. Instead I will look the post up by bean.data.dynamicId against each item's id and return early if it is not found. This relies on LikeState carrying dynamicId, and I still need to confirm that it does.

The tests should cover three things. Detaching and attaching the child fragment must load 10 items again. A load-more refused with an expired logincode, followed by one with a valid token, must end at 12 items. Removing post 12 through a DynamicEvent while its like is still pending must leave the like count on the new row 0 unchanged.